Server error codes and activity request codes are written as bare numbers such as 100101, 25003, 1111 and 2222 across adapters, activities and fragments. They are hard to read, and they are easy to let drift apart between the caller and the handler. We want each one to carry a shared, named meaning, with no change in behaviour.

In this adapter, the comment-posting callback reads error_code from the response JSON. When it equals 100101, it shows the sensitive-content toast through operateSuccess with R.drawable.sensitive_prompt. The same literal appears in the Java publish-topic screen. The other shared literals work the same way: 25003 means "already collected" in the music screens, and 1111 and 2222 are request codes that must match between startActivityForResult and onActivityResult. If one side's literal is edited and the other is not, the match silently breaks.

I'll point every site at constants in one shared definitions class in the constant package. Here that is MessageDef.PUHS_SENSITIVE_WORD, with the name's spelling kept as it is. Its value must stay 100101, so the comparison and the toast behave exactly as before. Each file that uses a constant needs the import. Other magic numbers stay as they are. A test should pin down that an error_code of 100101 still shows the sensitive toast, and that other codes still fall through as before.